ContentRepository's imports point at types that no longer exist under those names or packages: app.db.Database, app.sql.KeyedStatement, app.sql.RepositoryQuery and app.sql.adapter.StreamCache. The file no longer compiles against the rest of the data layer. It needs to resolve to the real Room database and helper types again, with its body left as it is.

Today ContentRepository imports Database, KeyedStatement, RepositoryQuery and StreamCache from packages that the neighbouring files no longer use. Other files now refer to androidx.room.RoomDatabase, app.ui.PlaylistDbTask, app.ui.QueryRunner and a3.g_2 directly. The body probably also uses names like BatchWrite, InsertBinding, UpdateBinding, ListWrite, StampUpdate, EntryWrite and StreamInfo, which point at nothing. I could rename every use site in the body. Import aliases are the smaller and safer move, because the body stays readable and untouched.

So I alias each old name to its real type. StatementAction becomes EntryWrite, and StatementAction's constructor now takes a ContentRepository, while its statement binding calls ContentRepository.contentTypeName. The repository probably has to provide that static-style helper, and I still need to check it. StreamInfo mapped to kotlin.Any loses all typing, so any member access on it needs a look. A compile of the module is the real test. After that, a query round-trip confirms the content type string is stored unchanged.